TiltSensorFilter is cluttered with throwaway locals. setSensitivity assigns to a temporary before storing it, onSensorChanged copies this.sensitivity into a shadowing local, and rx/ry exist only to fill tiltAngles. It should read plainly, with identical filtering and tilt output.

In setSensitivity I compute level * 0.003f + 0.03f into a local named sensitivity and then copy it to the field. In the rotation-vector branch of onSensorChanged I copy this.sensitivity into a local of the same name before using it to scale sin(angleChange[1]) and sin(angleChange[2]). Later I divide angleX and angleY by sensitivity into rx and ry just to store them in tiltAngles[0] and tiltAngles[1]. The shadowing local is the worst of these, because the same name means a field in one spot and a snapshot in another.

I will assign the expression straight to the field, drop the shadowing copy so the velocity math reads the field, and write the two quotients directly into tiltAngles. A snapshot only matters if something changes sensitivity partway through the method, and nothing in this flow does, so reading the field gives the same value. The same cleanup applies in VideoPlane and Particle. A test should feed fixed sensor values after setSensitivity and check that tiltAngles match the current results.